In the ad filter screen, clearing a filter's third-level errors is typed against the toolbar binding and hides that binding's text and action views. Filter rows are really a different layout whose views are a title and a choice button. So clearing errors should take the row binding and hide that row's title and choice button.

Today `clearLevelErrors` in `AdFilterFragment` takes a nullable `ToolbarBinding`. It removes the item's `filterThirdLevelErrorMsg` from `errorMessages` if it is there. Then it force-unwraps the binding and hides `textView` (cast to `CustomTextView`) and `actionView` (cast to `CustomButton`). The rows it is meant to clear are filter rows, not the toolbar. The parameter type and view names are probably wrong for what callers pass. I want the parameter to be `FilterRowBinding` and the hidden views to be `titleView` and `choiceView`, with the same casts and the same `View.GONE` behaviour.

I am keeping the rest as is. Only the third-level message is removed, the two views are hidden whatever their state, and a null binding still throws at the `!!`. The comment needs updating so it names the title and choice button. I need to swap the import, and I need to check every caller passes a row binding so they still compile. A test should show that clearing removes only the third-level message and leaves both row views `GONE`.